Other parts of the app call a token counter on the chat model's message list as `TokenCounter.count(...)` and read its tokenizer and encoding directly. Neither works today, so that code cannot build or run. The counter should support these uses and still count tokens as it does now.

`TokenCounter` keeps `tokenizer` and `encoding` as private nullable fields, filled in lazily behind the `initializing` flag. Without a loaded encoding, `countTokens` sums `countMessageTokens` over the messages. `countMessageTokens` uses the encoding when one is loaded, and per the comment falls back to the character count when none is. Callers that probably expect a `count(messages)` entry point and direct property access fail against this. I could rename those call sites to `countTokens` or add getter functions. A one-line `count` that delegates to `countTokens` is simpler: both names stay valid and the logic lives in one place.

Making the two fields public is the least intrusive way to give outside code the property syntax it probably uses. The cost is that outside code can now assign them without the `initializing` guard. A caller that sets `encoding` by hand, perhaps one built through the new `EncodingFactory`, changes what every later count returns, and I should check the call sites for that. A test should pin that `count` and `countTokens` agree on the same list, both before any encoding loads (the fallback path) and after an encoding is assigned. It should also cover an empty list.